Paging through a long scroll menu can push the selection past the first or last item when a page step overshoots the end of the list. Then firing selects nothing valid, and the visible window can run off the list. Paging should stop on the first or last item, with the window still inside the list.

In ScrollMenu, moving up subtracts step from selectedIndex whenever it is above zero. Moving down adds step whenever it is below numItems - 1. Neither move is clamped. A page jump from, say, index 5 in a 12-item list lands beyond 11, and the same happens below 0 on the way up. On the way down, firstVisible and lastVisible also shift by the full step, so lastVisible can pass numItems. The wrap-around branches only run when the selection is already at an end, so they don't catch an overshoot.

I'll clamp selectedIndex to 0 or numItems - 1 right after the step, before the visibility checks. When a downward scroll pushes lastVisible past numItems, I'll pull both bounds back by the excess so the window keeps its size. The upward path may need the same guard for firstVisible going negative, and I should check it. A test should page down from partway through a 12-item, nine-row menu and expect item 11 with the window at 3 through 12. It should then page up past the top and expect item 0.